String trimming and blank checks across the app go through helpers with opaque names, Q1.h_2.H0 and Q1.h_2.v0. Readers can't tell from the call sites what these calls do. Tracker URL parsing and the other call sites should read plainly as trim and blank checks, with the behavior unchanged.

When the tracker details screen parses a raw URL, it first passes the URL through Q1.h_2.H0 and calls toString on the result. It then lowercases the string with Locale.US and matches it against the pattern. Later it tests the port group with Q1.h_2.v0 and treats a blank port as absent. The surrounding code and its comments show that H0 acts as a trim and v0 as a blank test. The names say neither, so a reviewer has to guess. Other files use the same pair the same way, along with F0 and I0 in places where substringBeforeLast and trimEnd fit.

I'm replacing each call with the matching kotlin.text.StringsKt function: trim and isBlank here, and substringBeforeLast and trimEnd elsewhere. I'm not adding a local wrapper, since it would only be another name to learn. I still need to check that each helper really matches the standard function, including what counts as whitespace. A test should pin this down: a URL with spaces around it and upper-case letters in the scheme still parses, and an empty or whitespace-only port still yields no port suffix.